In CleanHomeFragment, the two places that add up the WeChat cache size, the refresh logic and openCleanPage, hold their results in locals named wx_catch and wx_catch_size. "catch" is a misspelling of "cache", and the snake_case style does not match the camelCase used elsewhere in the class. The names mislead readers about what the values hold and make the code harder to search. Rename these locals so they clearly describe the cache files and their total size. Behaviour must stay exactly the same, including the printed size, the MB conversion and which clean flow gets opened.

Both methods call FileScanner.findMicroMsgEntries() and store the result in wx_catch. They loop over the list, add up each file's length() in wx_catch_size, and use the total. In the refresh path the total is a double. It is printed, then passed to DecimalMath.divide2 with 1048576D to get MB. In openCleanPage the total is a long, and a non-zero value, or a non-zero start in the stored LongRange, sends the user to CleanWxActivity instead of CleanActivity.start2. The only problem is the names: "catch" should be "cache", and the underscores clash with the rest of the file.

I'll rename the list to wxCacheFiles and the total to wxCacheSize in both methods. Each is a local, so every use is inside its own method and nothing outside the class needs to change. I'll keep the double type in one method and the long type in the other. Making them the same would change arithmetic or formatting: the println of a double prints a decimal point, and a long would not. That would be a behaviour change, not a rename. I'll also leave wx_size alone. It is a separate value, and renaming it is outside what I want to touch here. The comments about bytes-to-MB and the choice of flow stay as they are, because they are still accurate.

The duplicated summing loop could be pulled into a helper, but that is a refactor beyond the naming fix. A plain rename is easier to review as a change with no effect on behaviour. I need to make sure every occurrence is renamed, including the condition in openCleanPage and the divide2 argument, so the code still compiles and no stale name is left behind.

There is no new logic to test. The build compiling is the main check. If tests exist, they should still confirm that an empty cache list with no stored range leads to CleanActivity.start2(getActivity(), 0), and that a non-empty cache leads to CleanWxActivity.